The video fragment's notification callback is out of step with the rest of the activity package. The runnable it uses to re-tune the plain video view with a new URL now belongs to the main fragment's own notification handling. That runnable takes only the main fragment and a case number, so the callback's call with the video fragment, case 7 and a URL no longer fits. The per-id video tasks it posts also need to go through the same task class the other video callbacks use. Every notification should keep triggering exactly the same UI work as before.

Today this callback routes nearly every branch through `VideoFragmentTask(fragment, n)`. It posts to `exoPlayerView` or `videoView`, or hands the task to `ThreadCenter.runOnUiThread` with a tag such as "onDvbVideoIsPinProtected" or "onDeleteRecordingCatchupEventTaskSuccess". The ids used are 7 through 12 and 15 through 19. The one exception is the re-tune path, which only runs when `usingExoPlayer` is false. It posts `MainFragmentRunnable(fragment, 7, url3)` to `videoView`.

The cause is that `MainFragmentRunnable` now has a clear, narrower meaning. It is a two-argument runnable built from a `MainFragment` and a `classId`. It hides the system UI, handles picture-in-picture, shows the hotel window, or handles maximize. It has no three-argument constructor and nothing that accepts a `VideoFragment` and a URL, so the re-tune call here cannot compile. The three-argument form with case 7 and a URL probably lives in the runnable named `MainFragment$$ExternalSyntheticLambda44`. The video notification callback in the same package now imports that class as well. I point the re-tune path at it, keeping the same arguments `fragment, 7, url3`. Its name is odd and unclear, so it needs backticks in the import and at the call site.

For the other branches I switch from `VideoFragmentTask` to `VideoFragmentTaskRunnable`. The no-data callback now posts `VideoFragmentTaskRunnable(fragment, 14)` to `videoView`. Sharing one task class keeps the id-to-behaviour mapping in a single place. I considered keeping `VideoFragmentTask` alive next to it, but two classes with overlapping ids invite them drifting apart. Before relying on this, I still need to check that `VideoFragmentTaskRunnable` dispatches each id (7, 8, 9, 10, 11, 12, 15, 16, 17, 18, 19) to the same work the old class did. The ids themselves must not be renumbered at the call sites.

Everything around the calls stays as it is. That covers the choice between `exoPlayerView` and `videoView`, the `exoPlayer != null` guard before posting task 9, and the fallback from 18 to 19 when `exoPlayerView` is null. It also covers the `ThreadCenter.runOnUiThread` tags and the early `return`s. Cases 4 and 8 still both post with the "onDvbVideoIsPinProtected" tag, just with ids 16 and 17. Case 3 still logs "called onMinimizeVideo()" before posting 12. The re-tune still happens only on the non-ExoPlayer path.

Beyond this file, the no-data callback and the other video notification callback are being moved onto the same classes. I should search the project for any remaining references to `VideoFragmentTask`, or to a three-argument `MainFragmentRunnable`, so nothing is left half-migrated. I also need to confirm that `MainFragment$$ExternalSyntheticLambda44` actually has a constructor taking the video fragment, an int and the URL, and that its case 7 does the re-tune rather than something meant for the main fragment.

A test should fire each notification index this callback handles. For every task it posts, it should check the runnable type, the id, the tag where one is used, and the target view. Task 7 versus 8, 9 versus 10, and 18 versus 19 should each be tried with `exoPlayerView` present and with it null. The re-tune case should be checked with `usingExoPlayer` true and false, asserting that a runnable carrying case 7 and the new URL is posted to `videoView` only in the false case. At the very least the module must compile, since right now it does not.